When a user taps a link inside an iframe banner ad and no installed app can open it (for example a market:// link on a device without a store), the app crashes. The tap should fail quietly, keep the banner up, and not be counted as a click.

Right now the banner's WebView client builds an ACTION_VIEW intent with the browsable category, clears the component and selector, and then calls context.startActivity(i). Right after that it calls reportClick(n). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the host app down. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. So I'll wrap the start in a try and catch ActivityNotFoundException, with reportClick inside the try so only a real open is reported. In the catch I log the URL, and shouldOverrideUrlLoading still returns true so the WebView doesn't try to load the scheme itself.

The interstitial's external activity has the same startActivity-then-reportClick pattern, so it gets the same guard. For a test, I'll use Robolectric with checkActivities enabled so unresolved intents throw. It should build the banner inside a real Activity, which means the mediate helper has to use the banner's context. Then I feed a market:// URL to the iframe WebView's client and assert it returns true without throwing.